When a user walks through quick create in the WeChat chat bot (home menu, portal, group, request type, summary#description), the flow breaks and no service desk request is created. Menus also number from 0, so a typed choice can pick the wrong entry. The whole portal path should work end to end, every menu should be numbered from 1, and wrong numbers should be rejected.

Today castMap builds a new LinkedHashMap, stringifies the keys and casts each value. Any caller that gets a map this way and writes to it changes only a throwaway copy, so the user's cached state probably never sees those updates. I'll keep the value cast as a check but return the same map object, typed, with an unchecked cast. Non-Map input still gives null. Keys are no longer turned into strings, which is probably fine because the cache keys are strings, but I should check the callers.

getJsonObjectByKey treats an empty key as "the JSON itself is an array". A caller that passes a real key for an array response, or an empty key for an object, breaks. I'll parse once and decide by whether the result is a JSONArray; a missing key still gives an empty list. Alongside this: choices need getNumSize instead of raw parseInt, groups are listed from 1, HOME_PAGE is compared as a string, and sCorpID needs a fallback for handlers made with new. A bot test should drive the portal steps through to a created request with the right type and description, and check that wrong numbers are rejected.